Printing family plans treats an untouched own plan as real content. When the user has never filled in their own plan, it still comes first in the printout and gets a QR code, and with no other plans the "nothing to print" message never appears. The photo button should also skip taps right after the screen resumes, using the same check as the other screens.

Right now the print branch decides whether the own plan counts with ownPlan.isEmpty(). The plan record's own emptiness notion is isBlank(). It treats a plan as blank when every text field except id is blank, neither meeting latitude is set and answers is empty. A plan built from just an id is documented as blank, and so is one with only a longitude. The isEmpty() check probably does not match that rule, so a placeholder or whitespace-only own plan slips through. I switch both places to isBlank(): the one that builds the plans list and the one that decides whether to attach the QR image. That keeps the list and the QR decision in agreement. With a blank own plan and no other plans, family_print_empty now shows.

The photo branch currently guards on isCameraBlocked(). The magnifier and SOS handlers use wasRecentlyResumed() for the same "ignore this tap" purpose, so I use that here too. Any remaining callers of isCameraBlocked() still need a look. A test should cover three cases. A blank own plan alone gives the empty toast. A blank own plan plus other plans prints them with no QR. An own plan with only a latitude set counts as content and gets a QR.